The args class for the notification details screen builds its debug string through a helper from a separate text-utility package. That pulls an extra dependency into generated navigation args just to print one line. The string should be built with plain Java only, and its output must stay the same.

Right now NotificationDetailsFragmentArgs.toString() starts a StringBuilder with the class name and the notification, transitonName and subscriberId labels. It then hands that builder to MessageBuilder.appendInt along with subscriberId and a closing ')'. I want to drop that import and helper call and finish the builder directly with append(this.subscriberId).append(')').toString(). StringBuilder.append accepts every primitive and any Object, so the result should match whatever appendInt produced. I can't be sure of that equivalence until I check how appendInt formats its value. I also need to confirm subscriberId's declared type.

No other files change alongside this one. Other callers of MessageBuilder probably need the same change, or the helper goes away, so I need to search for remaining uses before removing anything. A test should assert the exact toString output for a known notification, transition name and subscriber id. It should include a null transition name, which StringBuilder renders as "null", and check the closing parenthesis.